The asset id collector that tracks the selected list's ids leans on a helper with an unclear one-letter name and reaches straight into the asset id's fields. Sibling sort handlers and change checkers are moving to readable collection helpers and accessors. This collector should follow suit, so that all of them compare assets by the same sort key.

The filter keeps a list of asset ids. On each call it reports no change only when the store is non-empty, the incoming list has the same size, and the store contains every id from the list, so order is ignored. Otherwise it rebuilds the store from the list's ids, in list order. Both passes presize an ArrayList through `CollectionsKt.h(list)` and read `assetId.id` directly. That unclear helper name and raw field access clash with the neighbouring sorters and checkers. Those now use `collectionSizeOrDefault(..., 10)` and accessors such as `getType()`, `getIndustry()` and `getAssetId().getSortId()`.

I swap in the same helper and accessor in both loops. The helper only sets the initial capacity. `getSortId()` is the key the sort handler also stores, so both sides should agree on it. I am not changing the control flow, and I am not switching the `containsAll` comparison to an ordered equality check. I still need to check whether `getSortId()` can differ from the old `id`.

Tests should pin down four cases. An empty store reports a change. A reordered list of the same size with the same ids reports none and keeps the stored order. A list of a different size reports a change. A change replaces the store with the new ids in list order.